The static setup of LanguageOptions builds and sorts its language list through helpers with opaque names (s_2.y0, g.j, g.c, c_2). This makes the code hard to read and maintain. The languages field is also a raw List. The setup should use readable, well-known collection calls and a typed list. The language entries and their sort order must stay the same.

Right now the static block does three things with opaque helpers. It gets a builder from g.j() typed as c_2. It adds LangModel entries, with English first and also kept in the english field. Then it seals the list with g.c(builder) and sorts it with s_2.y0 and a LanguageComparator(3). Those names say nothing about what they do. I read them as Kotlin's list builder, build and sortedWith. So I'll call CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.sortedWith directly, and declare languages as List<LangModel>. I'm keeping the same builder pattern and comparator rather than switching to an ArrayList plus Collections.sort. The result should then probably stay immutable and be built the same way.

The add calls in between only need builder.add, so they stay as they are. I should still check callers that use languages raw, because the generic type may change casts there. A test should check that english is the same instance found in languages. It should also check that the order matches LanguageComparator(3), and that the count and contents are unchanged.